VerifyFirstSimUseCase_Factory, like the other use-case factories in the domain layer, is declared against the unclear types c_2 (package c4) and a_2 (package j4) rather than the standard dependency-injection factory and provider interfaces. That makes the wiring hard to read and keeps it out of step with the rest of the dependency graph. Every factory should expose the standard interfaces so the graph can consume it directly.

Today VerifyFirstSimUseCase_Factory implements c_2. It holds its two dependencies, simProductsRepositoryProvider and tokenRepositoryProvider, as a_2 fields. Its constructor and static create take a_2 arguments. The names say nothing about their role. I will make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, which is what the field names already describe. The instance-building method probably still calls get() on each provider and casts the result to SimProductsRepository and TokenRepository. I expect those casts and the raw-type warning suppression to stay as they are, because the types stay raw. I could keep c_2 and a_2 and add adapters around them, but that keeps an extra layer with no meaning. Naming the standard interfaces directly is simpler.

The signatures of the constructor and create change, so anything that calls create with a_2 values has to pass Provider instances instead. That caller code still needs a look. The same pattern appears in the other factories: SimAddOrderUseCase, GetProductInventoryUseCase, ReserveMobileNumberUseCase, GetSaltUseCase, InsertSaltUseCase and AddOrderWithPayOnBillUseCase. They must all move together so no mix of types remains. A test should check two things. First, create accepts two Provider instances. Second, get() returns a VerifyFirstSimUseCase built from the repositories those providers supply.